Across the compiled GraphQL selections, `__typename` and string fields such as `createSSOToken` carry a scalar type named `flushPriorityEvent`, which says nothing about what they hold. They should be typed with a clearly named string scalar so that readers and schema-driven tooling see the real type.

In `GuestConversionSelections`, the `__typename` field in `resultSelections` is built as `CompiledField` with `flushPriorityEvent.type.notNull()`. That name is unclear for what is plainly the GraphQL String scalar: `__typename` is always a non-null string. The same import and usage appear in many sibling selection objects, such as `SignupInit`, `AccountSelections`, `LeaderboardSelections` and `CreateSsoTokenSelections`. So this is a rename of the referenced type at every call site, not a one-off fix. I point each call site at `GraphQLString` in the same `data.type` package and keep `notNull()`. I am not adding a second alias or wrapper, which would leave two names for one scalar.

The type object itself in `data.type` has to be renamed or supplied as `GraphQLString`, and every remaining import of `flushPriorityEvent` must go, or the build breaks. A compile pass across the module will catch any stragglers. A test that checks `__typename` on these selections reports the String scalar name, non-null, would pin this down.